The navigation drawer adapter still uses explicit casts on its findViewById lookups. These casts are redundant now that the method infers the return type, and they keep imports alive only for the casts. The adapter should be cleaned up to match the wider tidy-up across the driver app, with no change in behaviour.

In getView, when no recycled view is passed in, the adapter inflates item_drawer and fills the NavigationDrawerViewHolder. It does this by looking up tvName and ivImage and casting each result, to RegularTextView and ImageView. findViewById is generic, so the compiler infers the target type from the holder's fields, and the casts add noise. The ImageView and RegularTextView imports exist only for those casts. The holder's field declarations probably still name both types, so I need to check whether they sit inside this file. If they do, the imports must stay. If they don't, the imports can go.

I keep the lookups and the holder pattern as they are and only drop the casts. This matches the tidy-up in other files, such as the RadioButton lookup in MyProfileActivity. If the layout's view types ever stop matching the field types, a ClassCastException still happens at runtime, just as it does now. Tests don't change. A build and a quick look at the drawer rows, names and icons, is enough.